The record entity is imported from several different packages across the similar-photo feature (record, records, model, l8 and others), and callers use member names that don't match it. The code needs to build against one shared RecordEntity so that similar-photo grouping, selection and preview work consistently.

Here DispatchClickListener imports RecordEntity from record, while FileDeleter, LoadTask, GroupListAdapter and the preview screen each import it from a different package. These should all resolve to one class in entity. That class apparently exposes path rather than label, name rather than title, and selected rather than isChecked. So pointing this file at entity.RecordEntity also means the intent extra PhotoSimilarBase.EXTRA_LABEL has to carry item.path instead of item.label. I'm switching the import and the member reference and leaving the rest of the dispatch logic alone.

One thing needs a look. The receiving activity reads EXTRA_LABEL and will now get a file path where it may have expected a label. I should check how that value is displayed or used there. A test should start the similar-photo group screen from this listener and assert that the extra holds the item's path and the group subtitle. Any other remaining importers of the old packages also still need to be found.